Several UI tests wait for an error alert with their own copy of the same wait-then-cast code. The copies differ: some also require the dialog to be showing and some don't. This makes the tests noisy and inconsistent about what "an alert appeared" means. I want one shared, consistent way to wait for and get the current alert, used by every such test.

In this test class, three tests wait for an alert in their own way. `failedSendShowsTheServersMessage` waits until `ShadowDialog.getLatestDialog()` is an `AlertDialog` and is showing, then casts it to read the message. The login-required test waits only for the `instanceof` check before casting. The stopped-server click test waits for a showing alert but never uses it. ContentPagesTest and PostsTest repeat the same pattern, and PostsTest also leaves out the showing check. Each copy is a chance for the condition to drift, and a test that skips `isShowing` could pass on a dialog that was created but is not on screen.

I'll use a single `latestAlert()` helper that waits for a showing `AlertDialog` and returns it already typed. Since all three test classes call it, it probably belongs on `AppTestBase`, and I need to check it exists there with that behaviour. Then the assertions read `shadowOf(latestAlert()).getMessage()` with no cast. The click test can call it just for its wait. A plain cast helper without the wait would not be enough, because the dialog appears asynchronously after the click or launch. The tests that used to skip the showing check now get the stricter condition, so I need to confirm the "Please log in first" dialog and the PostsTest error dialog are really shown. The message and count assertions should stay exactly as they are.